The live video auth preview dialog no longer builds against the updated recommend-mic model, which now exposes recording URL, avatar URL, gender and nickname as properties instead of getter methods. The dialog should compile again and preview the applicant exactly as before.

Right now `bindMic` reads the mic's data by calling `getRecordingFileURL()`, `getAvatarURL()`, `getGender()` and `getNickname()`. The `RecommendMic` model has probably moved to plain Kotlin-style properties, in line with the other renames landing alongside it, such as `requestObjectUserInfo`, `findUser` and `isCurrentUser`. So those method calls no longer resolve. The smallest fix is to switch to property access: `recordingFileURL`, `avatarURL`, `gender` and `nickname`. It keeps the same crop sizes, loaders and view targets. Adding a wrapper or shim to keep the old getter names would only hide a migration that the rest of the codebase is already making.

I must keep the playback rule intact. Only a null `videoUrl` skips `playVideo`, and an empty string still reaches the player. The `?.let` guard stays the same, so nullability should carry over if the property is nullable. Whether the property really is nullable still needs checking. A test should bind a mic with a null URL and check that nothing plays. It should bind one with an empty URL and check that it is played. It should also check that the nickname text and both avatar loads get the expected URL and gender.